In the 2008 return, form 3's dialog for the taxpayer's second-pillar pensions does not update its taxable values or its totals when rows are typed into it. A pension begun before 2002 should be taxed at 80%, a later one in full, and a life annuity at 40%. The typed rows, their taxable values and the totals on form 3 must all survive a save and reopen. The spouse's pensions, which open from their own button, must behave the same way. Without this, people filing a 2008 return get wrong income figures.

In the 2008 forms, RentenPension registers as an IFTableModelListener. All of its recalculation sits in tableChanged: when the edited column is exemptColumn it calls recalcTotal(1, event.getStart()), and other columns go through their own branches. rowsDeleted, rowsInserted and rowsUpdated are empty. The table's model reports an edited cell, with its column, through rowsDeleted and not through tableChanged. So the panel never hears about a typed amount. The taxable values are never computed, and the totals the panel shows stay stale.

I could change the model so that it fires tableChanged. That model is shared, though, and other listeners across the project may depend on how it reports events now. The narrower fix stays inside the panel. I'll move the existing body into onTableChanged and call it from rowsDeleted, with a short comment explaining why. tableChanged stays in the class because the interface requires it, but it does nothing. If the model ever starts reporting a single edit through both methods, the values won't be computed twice. One thing still needs a look: a real row deletion now reaches onTableChanged too. Its dispatch is keyed on event.getColumn(), so that is probably harmless, but I want to confirm what column a deletion carries. RentenLeib, the annuity panel, probably has the same pattern and needs checking as well, because the test expects its taxable value to come out right.

For the test, DialogJobsTest already has typeRows, openDialog, cancel and the save-close-reopen helper from ReturnJobsTest. I'll add pensionsAndAnnuitiesAreKept2008. It opens an SZnP2008 return in a temp directory and types two pensions into RentenPension: 30000 begun 01.01.2000 and 10000 begun 01.07.2005. It then types one 5000 life annuity begun 01.01.2000 into RentenLeib, and saves and reopens. After that it checks the document directly. The second row's name is "Sammelstiftung", RE1_RenteSaeule2TotalMann is 40000 and RE1_LeibrenteTotalMann is 5000. RE1_RenteSaeule2Wert02.0 is 24000 (80% of 30000) and RE1_LeibrenteWert02.0 is 2000 (40% of 5000). Those taxable values only exist if the recalculation ran while the rows were typed, so this is the part that pins the fix.

The test should also check what the reopened dialogs show. A small helper, totals, will assert that the table shows its columns only once: 4 for pensions and 5 for annuities, so reopening doesn't duplicate them. It reads the panel's totalPaymentField and taxableTotalField, then cancels the dialog. The expected strings are "40000 34000" for pensions (24000 plus the full 10000 of the 2005 pension) and "5000 2000" for annuities.

The spouse's button is harder. It probably opens the same dialog class as the taxpayer's button. If so, findButton cannot tell them apart when it matches only on getDialogClass and returns the first showing button. I'll let findButton also match on the button's caption. Then the test can ask for "Pensionen 2. Säule Ehefrau", written with a unicode escape, and type a 12000 pension begun in 2003 under the spouse's columns. It then asserts that RE1_RenteSaeule2TotalFrau is 12000. That shows the spouse's button reaches the spouse's fields and not the taxpayer's. Existing callers that pass a class name behave exactly as before, unless some button's caption happens to equal a class name, which is unlikely.

The test can't cover every path, and I won't claim it does. It doesn't check row deletion, and it doesn't check the spouse's taxable value. Those deserve a manual look once the listener change is in.